The conditional-increment readability rule, like several sibling rules, identifies node categories, statement kinds and unary operator codes with bare integers such as 45, 91, 108, 26, 104, 68, 22 and 10, 9, 1, 0. Nobody reading the rule can tell which statements or operators it actually checks without looking the numbers up, and any drift in the underlying codes would silently break the rule. I want the rule expressed in terms of named node types and named CDT operators, with exactly the same matching behaviour as today, so it can be reviewed and maintained with confidence.

Right now the rule collects nodes under the compilation unit using the literal category 68 and narrows them with a filter built from the array {45, 91, 108, 26}. For each match, an instanceof chain pulls out the controlling expression. It then gathers every expression under that condition using category 22, filters those with node type 104, and compares each unary operator against {10, 9, 1, 0}. The comments say this means if/switch/while/do statements, unary expressions, and pre/post increment and decrement. Nothing in the code itself ties those numbers to those meanings.

The fix is to spell the meaning out. The numbering the filters use lives in the project's IASTNodeTypes, and the categories passed to getTypedNodeList are constants on CodeReviewVisitor. So I import both and write IASTIfStatement, IASTSwitchStatement, IASTWhileStatement and IASTDoStatement for the filter, and TYPE_IASTStatement and TYPE_IASTExpression for the lists. For the operators I use IASTUnaryExpression.op_postFixDecr, op_postFixIncr, op_prefixDecr and op_prefixIncr. I could add private constants local to this class, but that would copy the magic numbers rather than remove them. Using CDT's own operator fields also keeps the operator set correct if those values ever differ from the hard-coded ones.

The class comment forbids adding, deleting or reordering the loopTypes entries. I keep the same four entries in the same order, if, switch, while, do, and keep the operator array in its current order too. The replacement is only behaviour-neutral if each named constant really equals the literal it replaces. I still need to confirm that against IASTNodeTypes and CodeReviewVisitor; the CDT operator values I should check against the CDT version in use. The sibling rules RuleReadabilityModifyIndexVar, RuleConditionalBinaryOperator and RuleArgumentUseConstReference get the same treatment in the same pass, along with the resource-type checks in RuleReadabilityModifyIndexVar and RuleArgumentUseConstReference against CodeReviewResource.CPP_RESOURCE. That keeps the codebase consistent.

A test should run the rule on C++ snippets with ++ and -- in if, switch, while and do conditions. That includes increments nested inside compound conditions. It should confirm that results are reported exactly as before, with no result for an increment in a for condition. It should also check that other unary operators, such as unary minus, are not flagged.